Every button, menu background, face portrait and icon in the UI currently loads its own copy of its image file from disk when it is created. None of these copies is ever released. As a result, GPU memory keeps growing while menus and dialogs are opened and rebuilt, and the same PNGs are decoded over and over. Each UI image should be loaded only once, shared by everything that shows it, and freed when the game closes.

In QTextButton's constructor, backN and backNV are each built from a fresh new Texture(Gdx.files.internal(...)) of the gamebuttonU/gamebutton image for the current gui scale. Nothing holds on to those textures to dispose them. So every text button costs two uploaded textures that leak. The sibling buttons, QUiHelper's background getters, QBottomWindow's face image, and QIcons' getIcon, getUnitIcon, getBuildIcon and the action icon all follow the same pattern. The cause is the same everywhere: construction is the only place the texture is ever touched.

I'm routing all of these through one helper in QIcons, getTexture(file). It loads the file into the game's system AssetManager (QStatic.dordalin.getSystemAssets()) if it isn't loaded yet, finishes that single asset synchronously, and returns the cached Texture. The manager owns disposal, so the callers never dispose anything. That keeps the change at each call site to a simple swap. An alternative would be a separate static map of textures, but that would duplicate what the AssetManager already does and would need its own shutdown hook. I still need to check that the system assets manager is created before any UI is built, and that nothing else unloads or clears it while screens are alive.

The NinePatch margins stay exactly as they are, so the look doesn't change. In QTextButton the Gdx and Texture imports are no longer needed, and the comment should say the textures are shared. A test should check two things: building two buttons yields the same Texture instance, and getTexture on an already loaded path does not load it again.